The appeals network requests (history, rates, details, setting a rate, marking as read) still read the authorization header through the old property on the shared base network repository. The base repository now supplies that header a different way, and the profile and settings requests are moving to it. Until the appeals requests move too, this class is out of step with the rest of the network layer and probably will not build against the updated base. Each appeals call should send the header as the base repository provides it at the moment of the call, with no other change in behaviour.

Each appeals method follows the same steps. It reads the bearer token through `token.getAuthorizationToken()` and returns `Failure.MissingAuthorizationToken` early when that is null. It then wraps the `appealsApi` call in `callResult` and maps `Result.Success` or `Result.Error` into an `Either`. The only thing these methods take from the base repository apart from the token is `authorizationHeader`. It is passed as the first argument to `getAppealsHistory`, `getAppealRates`, `getAppealDetails`, `setAppealRate` and `markAppealAsRead`. The base repository is moving that value behind `getAuthorizationHeader()`, and `ProfileNetRequest` and `SettingsNetRequest` are being switched to it in the same way. So the fix here is to call the function at each of those five call sites.

I am keeping this a mechanical swap and not caching the header in a local or a field in this class. Caching would probably defeat the reason for making it a function, which is likely that the header is worked out per request. It would also leave this class behaving differently from its siblings. The token lookup, the early return, the mapping of empty bodies to an empty history or an empty list of rates, and the error paths all stay as they are. The local `token` shadows the inherited `token` in each method, but it is only used after the header lookup, so the swap does not disturb it.

Any other part of this file that still uses `authorizationHeader` needs a check, along with any other subclass of the base repository. A stale property reference would fail to compile or, worse, send a stale value. For tests, I would stub `getAuthorizationHeader()` and check that each of the five API calls receives exactly that value. I would also confirm that a missing token still returns `MissingAuthorizationToken` without any API call being made.